Double-tap zoom in the page zoom layout is unreliable. If I double-tap while the previous zoom animation is still running, the two animations can overlap and leave the page at an odd scale or offset. When the animation finishes, the stored tap that is replayed to end the gesture sometimes acts on a stale or recycled event, or touches views from the wrong thread. The result is glitchy layout and flaky touch state after zooming. I want double-tap zoom to behave consistently, even when taps come quickly, and the end-of-zoom touch replay to be reliable.

Today the double-tap handler keeps a reference to the MotionEvent that it receives. The framework recycles that object after dispatch, so by the time the ZoomAnimator thread finishes and calls setAction(ACTION_UP) and onTouchEvent on lastEvent, the object may already hold other data. The animator also calls onTouchEvent directly from its own thread, but touch handling and the layout it triggers belong on the UI thread. When a new double-tap arrives while myThread is alive, the handler only sets stopMyThread to true and carries on at once. The old thread may still be inside zoomAt, changing mScale and the offsets while the new animation starts. stopMyThread is also a plain field, so the animator is not sure to see the write.

My fix: store a copy of the event with MotionEvent.obtain so it survives recycling, and mark stopMyThread volatile. After setting the flag, join the old thread so only one animator mutates state at a time. Blocking the UI thread in join is acceptable only if the animator checks the flag often and exits quickly, and it must not be waiting on anything the UI thread would have to post; I still need to check that. zoomAt and onLayout become synchronized so that scale and offset updates from the animator never interleave with a layout pass.

At the end of the animation, I copy lastEvent again and post the ACTION_UP replay to the view's handler, recycling the copy after use. The existing follow-up post that schedules onChildSettled stays queued behind it, so the ordering in the comment still holds. A test should fire two double-taps in quick succession and confirm a single consistent final scale. It should also confirm that the replayed ACTION_UP runs on the main thread with the original tap coordinates.